The OTP sign-up screen's code has accumulated throwaway local variables. In `sendsignup` and `autoSignUp`, `phonenumber` is copied into a local just to be passed on. After OTP verification, the user's own referral code is held in a one-use local before it is stored. This repeats across the sign-up, account and settings screens and makes the flow harder to read. The code should be tidied so values are used directly, with no change in what is sent to the server or saved in preferences.

In `sendsignup` and `autoSignUp`, the first thing each method does is copy the `phonenumber` field into a local `phoneno`. That local is used once, as the second argument to `RetroFit.signUpOTP` or `RetroFit.autoSignUp`. Likewise, after OTP verification the code reads `user.getUser().get(0).getOwnCode()` into `ownReferalCode` and then writes it to `mPref` under "prefowncode". None of these locals adds meaning. Each one is just an extra name for a value used immediately, so I'll pass `phonenumber` and the `getOwnCode()` result straight into the calls.

One thing to watch is timing. The locals capture their values at the moment they are assigned. Reading `phonenumber` directly gives the same value as long as the field doesn't change between method entry and the call. In these methods the call comes right after `loading.show()` and the adapter setup, so that should hold. I'll check that nothing else reassigns `phonenumber` in between. The own-code read happens on the same line as the store, so it behaves the same. I'm deliberately not touching anything beyond the locals, including the `""+referCode` concatenation and the log calls, to keep this a pure cleanup.

The same pattern shows up in other screens, and I'm cleaning those up together. That includes the `fullurl`/`url1` locals around `Constants.BASE_URL`, the own-code locals, the Gson instance in the sign-up screen along with its now-unused import, and a one-use dialog variable in settings. No test should see any difference. Sign-up and auto-sign-up should still send the same phone number and refer code. The "prefowncode" and "prefphoneno" preferences should still end up with the same values after a verified OTP.